When a pickup is created in the case-0 branch of the direction switch, its travel distance does not start at zero, so that pickup moves as if it had already gone 24 pixels. It should start at zero like the others.

The comment above the direction switch says that where posY and originY shift by the same amount, the distance travelled still starts at zero. The case-0 branch of the nested switch breaks that rule. It lowers posY by 12 but raises originY by 12, leaving a 24-pixel gap between them from the first frame. Any travel measured from originY to posY (probably a limit on how far the pickup moves) is off by that much. The cause is a wrong sign, so I make originY move by −12 like posY, rather than changing the posY offset. The −12 visual shift is probably intended. I also reword the comment to state the rule plainly instead of hedging with "where".

The other cases still need a look to confirm that each moves posY and originY together. Collision fixes elsewhere in this work are separate. A test should create a pickup through this branch and check that posY equals originY right after construction. It should also check that the pickup then covers its full travel range before stopping.